The result field that snowball jobs fill in and deliver is named `t`, which tells a reader nothing about its contents. Jobs such as the bus-card recharge fee job should refer to their parsed response by a descriptive name, so that this code is easier to read and maintain.

Today RechargeBusCardFeeJob stores its parsed RechargeCouponInfo in the inherited field `t`. It sets `t` when the result model reports success. If `t` is still null, it builds a fresh RechargeCouponInfo whose errMsg is the result message, or the generic unknown-error string when that message is empty, and then it calls deliverResponseOnUiThread. The field probably lives in AbsSnowballJob, so the rename has to happen there and in every subclass together. GetPayOrderJob and GetInvoiceCodeJob already need the same update. I still need to check any other subclasses, and any code that reads the field when the response is delivered, or the build will break.

I am choosing `data`. It is a plain rename and behaves the same. The null fallback stays as it is, and so do the error-message defaulting and the single delivery at the end. I am not restructuring the control flow or adding typed accessors, which keeps the change mechanical and easy to review. The build compiling is the main check. A test could confirm that a failed result still delivers a RechargeCouponInfo with errMsg filled in.